The chat dialog model has no record of how far the other members have read, so outgoing messages cannot be shown as seen. Screens also need a simple way to tell whether the user belongs to a chat at all and whether they can moderate it.

ChatDialog tracks lastAccess, the id of the last message the user has read, but nothing about the other side. The message list probably needs that to mark sent messages as seen. I am adding a lastSeen id next to lastAccess, so the dialog carries both read positions in the same form. Wherever dialogs are parsed or stored still needs a look, so lastSeen actually gets filled in. A fresh dialog defaults it to 0, meaning nothing has been seen yet.

For membership I am not adding a separate flag. I derive it from permissions: isHidden returns true when permissions is 0, the case where the user has no rights in the chat. hasPermissionModerator follows the same pattern as hasPermissionWriter and checks ChatUser.CHAT_PERMISSION_FLAG_MODERATE. Tests should check that isHidden is true only for zero permissions, and that moderate is detected whatever other bits are set.